The icon banner code does not build. The two preview implementations and the home-screen banner composable use property-style members and an `onBannerClick` callback. The banner interface declares getter functions, a nullable `setBannerData`, and value types that do not match what the banner shows. The interface, previews and composable should agree again, so the module compiles and the banner previews render.

`IIconBannerInterface` declares functions: `getBannerData`, `getBannerFlow`, `setBannerData`, `isBannerVisible`, `getVisibilityFlow`, `getIconLiveData` and `getBannerLiveData`. The top-picks preview overrides members that do not exist there. These are the properties `iconLiveData`, `bannerLiveData`, `visibilityFlow`, `bannerFlow`, `bannerData` and `isBannerVisible`, plus a method `onBannerClick`, so none of them override anything. The declared types are also wrong for what the banner uses. The banner needs a `LoadingState` for the icon, an `Int` badge count and `String?` text for title and subtitle, not `Boolean` and `BannerData?` values. I'll make the interface the source of truth. Its types will match the preview data and the composable, and `setBannerData` will take a non-null `BannerData`. Then I'll turn each preview property into the matching function override. Renaming the interface members to properties would fit the previews, but every caller would then need rewriting as well.

The behaviour of the previews should stay the same. Each getter still builds a fresh `MutableLiveData` or `MutableStateFlow` on every call. Top picks still returns an empty string for the second line, uses `SingleLine`, and reports `false` for visibility. The offers preview gets the same conversion. `HomeScreenIconBanner` then has to call the functions, including `isBannerVisible()`. Because the flows now carry `String?`, it has to pass `orEmpty()` for title and subtitle. The main test is that the module compiles and both previews render. Beyond that, a null emission from either text flow should reach the banner as an empty string.